Several Robolectric test classes each carry their own copy of a helper that turns a task list into its names. Some also copy a helper that finds a task's row in a list view. The copies drift and clutter the tests. Each helper should exist once, and every test should use that shared copy.

In LocalTaskManagerTest, a private static names(List<Task>) walks the list, collects getName() into an ArrayList and returns it. The assertions on todayTasks, tomorrowTasks and todayTasksForWidget compare against that. DaysActivityTest, WidgetTest and SyncTest each hold an identical names method. DaysActivityTest and SyncTest also hold a row lookup. The SyncTest version hardcodes R.id.today_tasks, while DaysActivityTest takes a list id. Launcher is already the shared utility every test calls for settle(), so I put names there as a public static. I put row there too, taking the activity and list id, so SyncTest's narrower version folds into the general one.

For this file, I delete the private method and call Launcher.names in the three assertions. Nothing else changes. Launcher.names keeps the list order, so the expected List.of values stay as they are. The ArrayList import here probably still needs a look, in case anything else uses it. The existing assertions already pin down the ordering and grouping behaviour.